The newspaper store in the app component is built from an inline lambda that constructs a LibraryItem straight from the database helper. The same construction is copied into other components. The store should come from one shared provider factory, so every component builds it the same way.

Right now newspaperStoreProvider wraps a hand-written lambda cast to Provider<LibraryItem>. It calls new LibraryItem(databaseHelperProvider.get()) inside DoubleCheck. FeatureComponent does the same with its database helper, and AppComponent does it with parserProvider for its mapperProvider. Three copies of one wiring rule can drift apart, and the import of LibraryItem is moving to a different package elsewhere. Each call site would then have to track the construction details. Moving the construction into one factory method that takes the helper provider, ofRepository on reading.analytics.ProviderFactory, keeps the components ignorant of the constructor.

I still pass the provider, not the resolved helper, so get() is deferred just as it was inside the lambda. DoubleCheck still wraps the result, so the store stays a scoped singleton. It is still fed into newspaperQueriesFactory unchanged. The other two components get the same replacement. A test should check that the store is created lazily, that it is created once per component, and that it holds the same helper instance that databaseHelperProvider returns.